The Background*Lambda consumer classes are hard to read. Their accept overrides name the parameter `o`, and calls to IntSeedProvider's decodeString and decodeShorts are wrapped in needless backticks. The goal is clearer, consistent naming across these classes, with no change in behaviour.

Each of these Consumer<Any?> classes overrides accept with a parameter called `o`. It casts that parameter to a nullable type such as Boolean? and forwards it. In this class it goes to Background.onCardSwitchChanged with the captured text. The init-time block calls IntSeedProvider.`decodeString` and `decodeShorts` with backtick quoting, even though those names are ordinary identifiers. The quoting adds noise and suggests something special where there is nothing. I will rename the parameter to `value` and drop the redundant backticks. I will leave the other quoted names alone, such as the `_ۣۥۣۡ`-style methods, because their characters probably need quoting to compile.

This is purely cosmetic. The cast, the argument order and the call target all stay the same. Null still passes through, and a non-Boolean still throws ClassCastException. The same edit goes to the sibling lambdas so they stay consistent. Existing tests should still pass without modification. It is worth a quick check that accept still forwards the same values to the same callbacks.